In the equality and hash code logic of ReflectiveFunctionReference, the local variable for the other reference has an unclear name, and hashCode makes a stray call to getOwner() whose result is discarded. I want this tidied so the code reads clearly, with equality and hashing behaving exactly as they do now.

Right now equals casts other to ReflectiveFunctionReference and stores it in a local named other1. It then compares name, signature, receiver and getOwner() against that local. The name other1 says nothing about what the value is. It reads like a leftover, so I'm renaming it to reference. The comparison chain stays the same, and so do the FunctionReflection branch and the resolved/reflected handling that follow it.

In hashCode there is a bare getOwner() call whose result is thrown away, and then getOwner().hashCode() is called again when ownerHash is computed. I'm dropping the bare call. I should check that getOwner() has no side effect that this first call was relied on for, such as lazy initialisation. The next line calls it anyway, so any such side effect still happens first, and removing the call should be safe. A test should confirm that equal references still produce equal hash codes and that references differing only by receiver still hash the same, as the comment describes.